Tile loading in TileCache can start the same tile's render more than once. When a tile is missing or stale and the view is refreshed quickly, several background threads may render one tile at the same time. This wastes work and can leave the tile's bitmap in a mixed state. Each tile should be rendered by only one thread at a time.

Right now, when a visible tile has no bitmap (or is stale), the code checks `!tile.loading` and starts a new Thread. The thread sets `tile.loading = true` only once it begins running. Between starting the thread and that assignment, another pass through the tile loop on the UI side still sees `loading` as false and starts a second thread for the same tile. `loading` is also a plain field, so the flag written by the worker at the end may not be seen by the calling thread at all.

The fix is to set `loading = true` on the calling thread before the Thread is started, in both the null-bitmap path and the stale-redraw path, and to mark the field `volatile` so the worker's reset to false is seen. This depends on the check and the set both happening on the one calling thread, which I assume is the draw path; that needs confirming. `stale` stays non-volatile here, and that is worth a look. A test should call the lookup twice before a slow render finishes and assert that rendering ran only once.